The view binding classes look up child view IDs through `IdResources` on the app's `R` class. Some import it as `com.daldevan.playo.R.IdResources`, others write `R.IdResources.x`. The bottom sheet for sorting playpals is one of them. Android puts ID resources under `R.id`, so these references probably don't resolve and the bindings don't build. Every binding should use the standard `R.id` constants so the layouts compile and bind. Which views are required, and the order they are checked in, should stay the same.

In `LayoutSortPlaypalsBottomSheetBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, and execution then reaches the throw that reports the missing view. The views are checked in this order: alphabetical radio button, mutual-activities radio button, radio group, recent radio button, title. Each `id` comes from `IdResources.<name>`, through an import of `com.daldevan.playo.R.IdResources`. Generated ID constants live in the nested `R.id` class, and `IdResources` is an unclear name that probably doesn't exist there. That stops these bindings from compiling.

The fix is to point each assignment at `R.id.<same name>` and drop the `IdResources` import. `R` is already imported, so this is enough. I keep the identifier names exactly as they are. The check order and the `break missingId` flow also stay as they are, so the ID reported for a missing view doesn't change. I could add an alias or a nested class called `IdResources`, but that would keep a non-standard path alive for no benefit.

The same pattern appears in many other bindings: the widget selection bindings, `VenueStatusLayoutBinding`, `ActivityCouponBinding`, and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. All of them need the same switch to `R.id`. In the Impl classes the slot numbers must stay unchanged, because the constructors read those indices. Afterwards I still need to search the project for any remaining `IdResources` reference. A test should inflate the sort bottom sheet and confirm that `bind` returns non-null fields. It should also check that a layout missing one of these IDs throws an exception naming that ID.